In the game detail list, scrolled and recycled rows sometimes show another game's comparison bars, for example when both teams' rates are zero. A row can also open with its expand checkbox already ticked while the details stay hidden. Each row should show only its own game's state.

The bind method in GameDetailAdapter sets damagePB and the other comparison bars only inside guards such as the one that checks the radiant and dire damage rates don't sum to zero. When a sum is zero, that bar keeps whatever progress the recycled holder had from an earlier item. The bind also hides expandLayout on every call but never touches expandCB. A holder that was expanded before therefore keeps a checked box over a collapsed section, so the box and the section no longer agree.

I will reset each of the four progress bars to 0 before the conditional updates, and set expandCB to unchecked alongside hiding the layout. Clearing in an else branch would also work but needs more lines, and resetting first keeps every guard as it is. One thing I still need to check is whether expandCB's change listener reacts to setChecked(false) by toggling expandLayout. If it does, ordering matters, and hiding the layout afterwards keeps it collapsed either way. A test should bind a holder to an item with nonzero rates and expanded state, then rebind it to an item with all-zero rates, and assert zero progress, an unchecked box, and a gone layout.